The battery history DAO implementation is very hard to read and review. Its types and calls have short, unclear names. Its argument order differs from the usual SQLite binding calls. The query path builds its own coroutine dispatch by hand, including flag checks that can never change and a branch that throws null. Nobody can easily confirm that it meets the DAO contract: prune deletes only rows strictly older than the cutoff, and the history query returns rows strictly newer than the given time, oldest first. I want the same behaviour written against Room's normal public API so it can be maintained.

Today `BatteryDao_Impl` holds the database as an `r_2`, the insertion adapter as a `g_2` and the prune statement as an `x_2`. It binds parameters with `statement.W(value, index)` and runs the delete with `statement.C()`. The query is acquired with `v_2.b`, run through `l_2.H`, and freed with `h()`. Insert and prune go through `e_2.b`. The `since` query mostly does its own coroutine plumbing. It runs the callable directly when the database is open and in a transaction. Otherwise it looks up a "QueryDispatcher" in the backing field map, creating and caching it if missing. It then builds a cancellable continuation and launches a job to run the callable. The start-mode and context choices come from constant expressions such as `(2 & 1) != 0`, and a `startMode == 0` branch that can never run does `throw null`. A listener cancels the job through the `CancellationSignal` when the caller is cancelled.

None of this is wrong as far as I can tell, but it can't be checked by reading it. The cause is that every Room and coroutine call goes through names that don't say what they do. Room already has named entry points for all of it, so I plan to express the same steps through them. `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` replace the field types. `SupportSQLiteStatement.bindLong` and `executeUpdateDelete` handle binding and the delete. `RoomSQLiteQuery.acquire` and `release` manage the query, with `DBUtil.query` to run it and `CursorUtil.getColumnIndexOrThrow` to find the columns. I'll use `CoroutinesRoom.execute` with `true` for insert and prune, and with `false` plus the signal for `since`.

One alternative is to keep the hand-written dispatch block and only rename its parts. I'd rather not. It copies logic that Room keeps in one place, and its constant-flag branches would still confuse readers. Handing `since` to `CoroutinesRoom.execute` with the signal keeps three things together in one call: the dispatcher choice, cancellation, and the shortcut for an open transaction. I believe that overload runs the callable directly when already inside a transaction, which is what the existing comment promises. I'll confirm that against the Room version the project uses, along with whether these classes are on the classpath as named.

The risky part is argument order. `W` takes the value first and the index second, while `bindLong` takes the index first. Every call has to be swapped: id, timestamp, level and charging at positions 1 to 4, the cutoff at 1 for prune, and the since-time at 1 for the query. Charging must still be stored as 1 or 0. The rest stays as it is: the nullif insert query text, the `DELETE ... WHERE timestampMs < ?` text, the `SELECT ... timestampMs > ? ORDER BY timestampMs ASC` text, and the release in the finally blocks. The outer catch that rethrows checked exceptions unchanged also stays.

Elsewhere, the service now records whether the device is charging when it inserts a record. The Kotlin `BatteryDao` interface declares the three suspend functions whose contract this class has to satisfy. Because of that change to the service, the charging column will start receiving real values, so the 1/0 binding matters more than before.

Tests should cover several points. An inserted record with id 0 gets a fresh rowid, and its level, timestamp and charging flag read back intact. `pruneBefore` keeps a row whose timestamp equals the cutoff and deletes older ones. `since` excludes a row exactly at `sinceMs` and returns the rest in ascending timestamp order. Calling `since` inside an open transaction sees that transaction's uncommitted insert. Cancelling a caller waiting on `since` still closes the cursor and releases the statement.